While I hold and drag the scrub bar in the course video player, the controls disappear after a few seconds of playback, even though I am still scrubbing. Separately, after the scrub bar changes width, for example on rotation or resize, taps and drags can seek to the wrong time. Scrubbing should keep the controls up and always map the touch point to the correct position.

The auto-hide LaunchedEffect in CourseVideoPlayer is keyed on hideToken and isPlaying. It hides the overlay 5 seconds after launch whenever playback is running and controlsVisible is true. It knows nothing about isScrubbing, so a long drag that keeps playback running gets the overlay pulled out from under the finger. I'll add isScrubbing as a key and skip the delay while it is true. Because of that key, the effect also relaunches when scrubbing ends, which restarts a fresh 5 second countdown without bumping hideToken. That works as long as controlsVisible is still true at that moment, since it is read only at launch. Bumping hideToken from the drag callbacks would also work, but it could not stop the timer mid-drag.

In CourseScrubBar, both pointerInput blocks are keyed only on max. The gesture lambdas probably capture widthPx to turn offset.x into seconds, so a width change keeps the stale value. Adding widthPx to both keys restarts the detectors with the current width. Tests should check that the overlay stays visible through a drag longer than 5 seconds and hides 5 seconds after release. They should also check that a tap after a width change seeks proportionally, for example offset 150 on a 300px bar with max 600 gives 300.0s.